The pay screen, SkynetPayActivity, no longer lines up with the rest of the payment frame. It reads the chosen method's rules under names the method description no longer has (whether to log in, create an order on the server first, generate an order id, or which payConfig entry to use). It also goes through a core manager and JSON classes with unclear names that the other payment classes do not use. The screen should work against the same method description, settings manager and JSON types as the rest of the frame, so that purchases complete and report their results again.

Right now startPaymentPlugin branches on methodConfig.needCreateOrder and methodConfig.needLogin. commonPayAction checks needGenerateOrderId, and generateParamsFromConfig looks up the product's payConfig by methodConfig.payConfigName. The method description the frame now loads names these rules needCreateOrderFromServer, needUserLogin, needGenerateOrder and payConfigKey. So the activity is reading fields that are no longer there. I rename each use and keep the same decision order: create an order from the server first, otherwise log in, otherwise pay directly. The generated order id also keeps its position in commonPayAction.

The activity asks CoreManager for the user id it builds into the order string, and registers itself through CoreManager in onResume. The rest of the frame (SmsConfig, OrderService, PriorityFetchTask) gets app settings and ids from ConfigManager. I switch both calls to ConfigManager.getInstance(), using getUserId and setCurrentActivity. I could keep a second manager around just for this screen, but then the current activity and the user id might live in a different place from everything else. It is cleaner to have a single source. I still need to check that ConfigManager really exposes those two methods with the same meaning.

The JSON handling uses classes with unclear names, z and w, and calls like u() and a(...). These work like a JSON object, its entry set and addProperty. I replace them with Gson's JsonObject and JsonElement. When a result's data type is 2, I cast the data to JsonObject and copy each entry's key and toString() into the details bundle. That keeps the existing toString behavior, so string values go into the bundle in their JSON form, quotes included. The SMS path builds a JsonObject and adds "sms_statue" with the code. I keep that key spelled exactly as it is, because whatever reads the extra data expects it. Plugins that hand back results probably need the same Gson types, so that the cast to JsonObject holds. Anything still producing the old object type would fail at the cast, and that needs a check across the plugins.

One edge case is generateParamsFromConfig. When payConfigKey is set and the item has no payConfig, it still throws "products.txt is error!!!". Only the field name changes, not that guard. Methods with no key still skip the lookup, as they do today.

For tests, a purchase should go end to end through SkynetPayActivity. An unpaid purchase should end in ERROR with nothing owned and zero paid. A paid one should end in OK, own the product, record the price and still show as owned after the SDK restarts. It would also help to pin down that a method flagged to create an order from the server actually goes through order creation before paying. Another check worth having: an SMS result code reaches the caller as sms_statue in the extra data.